The no-placeholder overload of TeamException.handle builds an empty placeholder list and then iterates over it to add unparsed placeholders. That step can never do anything. Its comment suggests values are escaped there, which misleads readers. The goal is the same behaviour with less dead code: the sender still gets the theme-resolved error message. The explanation of unparsed placeholders should sit only on the overload that actually takes data.

Today handle(sender, function) creates data as emptyList<Pair<String, String>>() at the top. In the TeamException branch it runs data.forEach to add Placeholder.unparsed entries to tagResolverList. Because the list is always empty, the resolver passed to sendRichMessage only ever holds ThemeManager.instance.createTagResolver(). The comment saying values are added as unparsed placeholders sits on a loop that never runs. The other overload has the same loop without that comment, even though it is the one that receives real data. I'll drop the empty list and its loop from the no-placeholder overload. The unparsed-placeholder comment moves to the data-carrying overload. The first overload's doc comment shrinks to say it passes only the theme resolver.

The success path, the missing-message fallback text, and the "only TeamException is caught" behaviour stay as they are. So callers such as the admin tag commands see no difference; I'm tidying those alongside. A test should confirm that a TeamException thrown inside the no-placeholder handle still reaches the sender as a themed message and yields an error result. Another should confirm that the data overload still inserts values as unparsed text, so MiniMessage tags inside them show literally.